The top-view layout re-entry classes are written against short, opaque type and method names: a two-argument callback interface with an `m` method, a composer type, a scroll state, an immutable list type, a unit singleton and a helper that adjusts changed flags. Nobody reading or changing these classes can tell what they really are. They should use the real Compose runtime, Compose foundation, Kotlin function, Kotlin Unit and kotlinx immutable collection types under their proper names. Each recomposition callback should behave exactly as it does now and pass the same arguments in the same order.

TopViewLayoutLambda is a recomposition re-entry point. It captures a controller, a scroll state, a layout selector, key size, icons state, two lists, an open flag and an input mode. When called with a composer and a changed int, it forwards everything to TopViewLayout.layoutTopView with a changed value computed from 1, then returns the unit singleton. Every type it touches goes by an unclear short name: p_2 for the callback interface, m for its method, l_2 for the composer, i2_2 for the state, dv.b for the lists, ah.b.c for the flag helper and e0_2.a for the return value. The sibling lambdas in this package share these names, so I'm renaming them consistently across all of them.

From how each is used, the mapping is clear. p_2 with m(Object, Object) is kotlin.jvm.functions.Function2 with invoke. l_2 is androidx.compose.runtime.Composer. i2_2 is androidx.compose.foundation.ScrollState. dv.b is kotlinx ImmutableList. ah.b.c is RecomposeScopeImplKt.updateChangedFlags. e0_2.a is Unit.INSTANCE. I'm not adding wrappers or aliases that keep the old names alive, because the point is for readers to see the real API. Since the class now implements Function2, the override must be named invoke. Keeping m would no longer override anything.

What must not change is the behaviour. The argument order into layoutTopView stays the same, including the documented quirk that the onDismiss field holds the feature items and onSelect holds the input modes. The flags constructor argument is still dropped, the changed value is still computed from the literal 1, the Integer argument is still only null-checked through getClass, and the return value is still Unit. I'm only retyping the fields and constructor parameters, not renaming or reordering them.

Other files have to move in step. TopViewContentLambda, MenuContentLambda (whose modifier becomes Modifier) and UnifiedMenuLambda need the same rename. The callees, such as layoutTopView, layoutNormalMenu and layoutHeader, probably need their signatures to accept the real types, which is still to be checked. A test should run each lambda with a composer and confirm that the target is called with the same arguments in the same order and the same adjusted flags (1, flags|1 or 9), and that invoke returns Unit.INSTANCE.